Two failure modes in TctRequestManager need fixing. When a manager was created with only a host and never connected, isSslFailure throws instead of answering false. Also, closing hangs forever if the connection watch-dog thread has died from an exception. Both should return cleanly.

isSslFailure checks getHostName() != null and !isConnected(), then calls mySslError.inInfoState(). The existing comment already notes that mySslError is set only by connect. A manager that has a host name but never attempted a connection reaches that call with a null mySslError, so the check throws a NullPointerException instead of reporting "not an SSL failure". I add a null guard right before the inInfoState call. No SSL error was recorded in that case, so false is the honest answer. I choose this over initialising mySslError eagerly, because an eager default might change what other readers of that field see, and I would have to check those readers first.

The close path sets myWatchDogClosing and then spins, sleeping 100 ms at a time, until the watch-dog loop clears the flag. If that thread died through an exception, nothing ever clears the flag. I also end the wait when myConnectionWatchDog.isAlive() is false. A join would be an alternative, but it is probably a larger change to the shutdown handshake.

Tests should pin down two things. First, isSslFailure returns false for a manager that has a host but was never connected. Second, close returns promptly after the watch-dog thread has terminated abnormally.